The LogStrings helper is moving out of app.util into app.common.util.text, and its factory `of` becomes `builder`. ResponseReceiver still imports the old location and calls the old factory, so it will no longer compile. It needs to follow the new API, and the debug log text it writes should not change.

Right now ResponseReceiver imports app.util.LogStrings. When it parses a vehicle status packet, it builds a debug message with LogStrings.of("parse rspBuf body"), appends the hex of rspBuf, and logs it under BleConnector.TAG before passing rspBuf to vehicleStatusCallback. The helper now lives in app.common.util.text with a builder factory. So I switch the import and replace `of` with `builder`. The prefix text, the appended hex and the callback order all stay the same.

I'm not keeping a deprecated `of` alias or the old package. The other session classes, such as VehicleCheckSuccessHandler, MtuFailureListener, BleConnector and the callback implementations, move the same way at the same time. I still need to check the whole project for any remaining app.util.LogStrings imports or `.of(` calls. A test should confirm that the logged string is still the prefix followed by the hex body, and that vehicleStatus still receives the same bytes.